The mapping helper code is hard to read and easy to misread. In getAllUploadMappings the local names are swapped, so the one called "VM" holds upload mappings and the one called "CM" holds value mappings. The MSS helper's getNullForPKs reads download mappings into a variable named for upload. Elsewhere there are names like foo, anIn, cc and ttw, a misspelled "seperator" in two list builders and their docs, and a bare magic ordinal in the column sort. Rename and tidy these so the names say what the code does. Generated SQL and ordering must not change at all.

This is a readability pass, and the main risk is changing behaviour by accident. The worst problem is in getAllUploadMappings. It declares theseVM as ColumnMapping[] from getUploadMappings and theseCM as ValueMapping[] from getValueMappings, so each abbreviation points at the other kind of mapping. The MSS override of getNullForPKs has the same kind of trap: l_uploadMappings holds getDownloadMappings(), and a comment exists only to warn about it. Renaming these to uploadMappings, valueMappings and l_downloadMappings lets me delete that warning comment, since the name now matches the data.

The other renames follow one rule: name the variable after what it holds. getRemoteValue's parameter foo becomes mapping, replaceSpaces' anIn becomes name, the consolidated column cc becomes consColumn, and the loop variable ttw over TableMappingWrapper becomes mapping. The comments that mention cc need the new name too, or they go stale. makeList and makeQuotedList take a parameter spelled seperator, and their javadoc @param and @return use the same spelling. I fix the parameter name and the docs together. Java callers pass it by position, so no call site changes.

I also remove two locals that hold a value only to pass it on. In the custom download-delete branch, temp holds getShadowTableExtraColumns() just to pass it to addAll. In the short getColumns overload, qualifierName is a typed null passed straight into the longer overload. I keep the comment explaining that a null qualifier means bare column names. Passing a bare null only works if no other getColumns overload of the same arity could also accept null in that first position. I need to check the overloads, because an ambiguity would be a compile error and the wrong match would be a silent behaviour change.

The sort in getColumns has a local ADDED_NUKE = -2. That name says nothing about its role, which is the ordinal given to a mapping whose remote column cannot be found. I'd rather use a descriptive shared constant, ADDED_DCOL_ORDINAL, than rename the local. That constant has to exist where Helper can reach it and hold exactly -2, or the ordering changes. The comparator is asymmetric: it gives a missing first column -2 and a missing second column -1. I'm keeping that exactly as it is. Fixing it belongs in a separate change with its own review.

What has to stay the same is clear. getNullForPKs still adds one unquoted NULL keyword per mapped primary-key column, and still dereferences the result of findColumn without a null check. getAllUploadMappings still places value mappings after the upload mappings, because i continues from uploadMappings.length. The loop over consolidated tables still collects bare table names. I'm only updating the comments next to these lines to use the new names.

Tests should pin down the behaviour the renames could disturb. getAllUploadMappings with three upload and two value mappings should put the value mappings at indexes 3 and 4, in order. getNullForPKs with two mapped key columns should return two NULL keywords, on both the base and MSS paths. makeList and makeQuotedList should give identical output for a few separators and list sizes, including one element. A column sort that includes an unresolved remote column should keep its current position. getColumns with a null qualifier should still produce unprefixed names.